The code that shows ads and checks user state uses names that say nothing about what they do. Examples are `leadbelly_2.homophone.dit()`, `outroar.homophone_2.overspread()`, and an ad listener whose callbacks are `eugenesis`, `overspread` and `homophone`. From these names alone, a reader of the home navigator cannot tell which callback means the ad was shown, closed or clicked, or which check means VIP versus premium. I want these renamed to descriptive names everywhere they are used, with no change in behaviour, so the ad flow can be read and reviewed with confidence.

Today `shouldShowAd` reads VIP status through `leadbelly_2.homophone.dit()` and a second flag through `outroar.homophone_2.overspread()`. `showPromptDialogs` also uses that second flag for its review prompt. `startDisconnectAd` passes an anonymous `convincing.overspread_2` to `InterstitialAds.showCapped`. In that listener, `eugenesis` sets `adShown` to true. `overspread` clears `adShown` and `waitingForAd` and cancels `adTimeoutTimer`. `homophone` does nothing. The only way to know which callback is "shown", "closed" or "clicked" is to read what each body does, and that is the problem.

I am renaming the types and members themselves, not adding wrapper methods. A wrapper would leave two names alive for every concept, and the unclear ones would keep spreading. The mapping has to be exact: `eugenesis` becomes `onAdShown`, `overspread` becomes `onAdClosed`, and `homophone` becomes `onAdClicked`. I keep each method body where it is, so the disconnect flow still clears its flags and stops the timer on close. The VIP check becomes `UserChecks.INSTANCE.isVip()` and the other flag becomes `outroar.PremiumState.isPremium()`, each keeping its current result.

Every implementor of the listener interface has to move at the same time or the build breaks. That includes `ConnectedSummaryActivity`, where the click callback sets `adShown`, the time-remind dialog fragment, and the test's `Events` class. The interstitial helper's load listener and its primary/secondary naming change alongside, and so do the test's connection-state and cache calls. A test should pin down that a preloaded ad reports shown, click and closed through the correctly named callbacks. It should also check that the expired-ad path still behaves the same under the new cache names.